The extract-result screen reaches its views through binding fields named a to h. Nothing in the activity tells you which letter is the back button, the save or rename icon, the play button, the seek bar, or the name and time labels. This makes the code hard to review and easy to break: a wrong letter of the same view type still compiles. I want the screen's views reached by names that match their layout ids. The screen should behave exactly as it does now: playback, progress, time labels, rename and save.

Today ExtractResultActivity works only with single-letter binding fields. In the player listener, `d` gets the play/pause drawable (bf2 while playing, za otherwise) and `e` is the SeekBar, which is reset to 0 when playback stops. `f` shows the file name, and `g` and `h` take the current and total mm:ss text. In initView, `a` finishes the activity, and `c`, `b` and `d` are routed to the shared onClick. That handler already switches on real ids such as R.id.ivMusicPlay, so half the file speaks in ids and half in letters.

The cause is in ActivityExtractResultBinding. Its own doc comment says the letter fields a..h follow the alphabetical order of the ids. So the letters carry no meaning and depend on position. If an id is added or renamed in the layout, every later letter can shift and point at a different view. The compiler only catches this when the view type changes, and here four ImageViews and three TextViews sit next to each other. Swapping `b` and `c` (rename and save) would compile fine and quietly change behaviour. I could add comments next to each letter or write a local mapping, but that keeps the fragile ordering. The better fix is to name each binding field after its id: ivExtractResultBack, ivExtractResultRename, ivExtractResultSave, ivMusicPlay, sbMusic, tvExtractResultName, tvMusicCurTime, tvMusicTotalTime. Then the activity reads the same way as its onClick switch.

This is a pure rename, so no logic should move. The "max only changes when the length differs" check in onUpdatePlayTime stays the same. So do the reset to 0 on any not-playing callback, the rename flow that writes newName into the name label, and the drawable choices. The one thing I must get right is the letter-to-id pairing. I take it from the alphabetical order the binding comment describes (a = back, b = rename, c = save, d = play, e = seek bar, f = name, g = current time, h = total time) and check it against how each field is used. The binding's constructor parameters and assignments have to be renamed in the same order. Whatever creates the binding probably passes views by position, so that call site still needs a look.

The same letter scheme shows up in ConvMusicActivity and ConvVideoActivity, so I'll rename those bindings and their uses together, and probably other screens too. To verify, the project must compile. Then on this screen I check by hand that back closes it, that rename updates the name label, and that save still works. I also check that play toggles the icon, that the seek bar moves and resets on stop, and that the current and total times fill the correct labels and not swapped ones.